The dialog-centering code in InstallerOptionPane names the dialog's width and height newX and newY, which reads as if they were coordinates, and the hover-listener setup casts to JButton when it doesn't need to. Make both read plainly without changing behavior.

After pack(), the dialog reads its preferred width and height into variables called newX and newY. It then calls setLocation with half the screen size minus half of each value. The math is right, but the names suggest a target position rather than a size, which is confusing next to the setLocation call. I'll rename them to dialogWidth and dialogHeight. The centering formula and the worked-example comment about a 1280x1024 screen stay as they are.

In the loop that attaches mouseAdapter to the scroll bar's arrow buttons, the component is already checked with instanceof JButton and then cast to JButton before addMouseListener. addMouseListener is defined on Component, so the cast does nothing. I'll drop it and keep the instanceof check, so only buttons still get the listener. Behavior is unchanged. A quick check that the dialog still centers and that the arrow buttons still respond to hover is enough.